The time picker dialog builder overrides and calls unclearly named methods (`a()`, `h(...)`) instead of the standard `AlertDialog.Builder` API. Callers expect `create()` to return a dialog showing the custom time picker layout, so the builder should follow the standard names and behave as documented.

Right now `TimePickerDialogBuilder` overrides `a()`. It gets the dialog from `super.a()`, inflates `R.layout.wp_time_picker_dialog`, and attaches that layout with `dialog.h(...)`. It then finds the `TimePicker` and wires an `OnTimeChangedListener`. These names are unclear and do not match the `AlertDialog.Builder` contract. If callers build the dialog through `create()`, the override probably never runs, and they would get a dialog without the picker. I will override `create()`, call `super.create()`, and attach the layout with `dialog.setView(...)`. The inflation, the picker lookup and the listener wiring stay as they are.

The `@Override` annotation makes the compiler confirm that `create()` really exists on the superclass. The same renaming applies to `DatePickerDialogBuilder` and to the fragments and activities that call `r`, `x`, `v`, `i` and `a` on builders, so those move together. Some call sites in the billing activity still use short names and still need a look. A test should check that `create()` returns a dialog containing the time picker view, and that changing the time reaches the listener.